The request classes for the ZNApi endpoints, starting with VasOperation2NativeList, declare their Retrofit calls and `build()` results using an unclear type named `d_2`. That keeps them from working with ordinary RxJava code. They should return a standard RxJava `Flowable` so that callers can compose, subscribe to and test these requests with the usual operators.

VasOperation2NativeList's inner `Api` interface declares a GET `of(@Url, @QueryMap)` with a gzip Accept-Encoding header, returning `d_2<GenericResp<AuthBean>>`. Its `build()` override returns the same type after resolving the path against SERVER_HOST with `getRequestMap()`. Because the type is unclear, nothing downstream can treat these requests as a known reactive stream. I'm switching the import to `io.reactivex.Flowable` and using `Flowable` in both the interface method and `build()`, leaving the URL, headers and query map as they are. Wrapping or adapting `d_2` at the call sites would leave the unclear type in every API class, so I'd rather fix the declaration itself.

This only compiles if the `build()` signature matches what the ZNApi base class declares, so the base and Retrofit's call adapter probably need to change alongside it. RequestCurrentQuestion, CommitDownTime, LuckyPoint, HotfixAuth and the other API classes get the same edit. A test should check that `build()` emits the parsed `GenericResp` for this endpoint's URL and query parameters.